The order-screen tests for medicine payment are slow and repetitive. Before a second tap on the same screen they sleep for 600 ms of real time, apparently so the app's guard against quick repeated clicks lets the tap through. They also repeat the same boilerplate everywhere: building and setting up the activity, casting views to read their text, and getting login from the orders session helper. Taps should register without waiting on the wall clock, the common actions should read the same across the activity tests, and the tests should be shorter and quicker while checking the same behaviour.

Today MedicinePayOrderActivityTest logs in through OrdersSession.login. It opens the order screen with Robolectric.buildActivity(...).setup().get() and reads the confirm and pharmacy labels by casting findViewById results to TextView and calling getText().toString(). It taps with performClick. Before the second tap on tv_confirm, the one that should be refused with 该处方已下单, it calls Thread.sleep(600). My guess is that the app drops clicks that land too soon after the last one. Without the pause the second tap would be swallowed and the toast would never come. The other activity tests in this package follow the same pattern. MedicineUseSuggestActivityTest sleeps twice, around the wxpay choice and the pay button, and MedicineCancelDialogTest sleeps inside its ask() helper.

The cause is that no shared helper exists for the three things every test does: open an activity, read a label's text, and click in a way that passes the click throttle. Each test rebuilds these by hand, and the throttle is satisfied by real waiting. That waiting is slow and ties the tests to a timing constant inside the app. Login also lives in OrdersSession even though the screens that call it have nothing to do with the orders list.

I plan to put these helpers on TestServer, since every test already starts and stops that server: login, open(Class, Intent), text(activity, id) returning a String, and click(View). The same goes for the row, texts and pullDown helpers that other tests take from OrdersSession. click should get the tap past the debounce without sleeping. It probably does this by advancing whatever clock the throttle reads, which still needs a look at how the app implements the guard. I considered keeping the sleeps and only tidying the casts, but that leaves the slow part in place. Lowering the app's debounce for tests would mean reaching into production code.

In this file the private helper named open() would clash with the statically imported TestServer.open, so I rename it orderScreen(). It keeps the same intent with id 2 and the same wait: the confirm label ends with 去支付, or rl_no_address becomes visible. Both tests switch to orderScreen(), text() and click(). The Thread.sleep(600) goes, and the Robolectric and TextView imports are no longer needed. The assertions stay as they are: the 71.0 去支付 label, alipay selected by default, the 支付宝支付失败 log, the single pharmOrders row for ppId 2, the far-address toast, and the 请选择取药方式 toast with no order made.

One edge case matters. The second tap on tv_confirm comes right after the first one's payment flow, so if click does not really get past the throttle, the test would wait in idleUntil for a 该处方已下单 toast that never appears. That would make it fail on the toast rather than pass quietly. The no-address branch clicks immediately after opening, and assertEquals runs without idling, which should still hold because that path only shows a toast. The other tests need the same rewrite, including MedicineUseSuggestActivityTest's two sleeps and MedicineCancelDialogTest's ask(). Once nothing imports them, OrdersSession's helpers can move.

For tests, the existing cases should pin down the behaviour. A second order for the same prescription must be refused with its toast and leave exactly one order row, and it must do so without any real sleep. The failed alipay payment must leave the order unpaid and the screen open. A missing address or pharmacy must order nothing.